The colour wrapper type used across the compass gauge drawers has an opaque name, s_2, which makes drawing code like the speed gauge's gradient arc hard to read and maintain. It should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

In SpeedGaugeDrawer, the normal (non-warning) arc is painted with a gradient brush built by C0.m_2.l from a list of two wrapped colours, gaugePalette.arcStart and gaugePalette.arcEnd, each boxed in Y.s_2. The warning case uses a solid M_2 brush instead. Nothing in this file depends on what s_2 is called. The trouble is only that a reader cannot tell that s_2 is a colour value. Because the type is being renamed to Color in the Y package, this file has to follow: the import and the three references in the gradient list must switch over.

I want a straight rename, not a new wrapper or an alias. Other drawers such as SpeedometerDrawer, along with CompassPalette's equals and toString helpers, use the same type, and they all move to the new name together. Keeping both names would split usages. Nothing changes in behaviour, so a test only needs to confirm that the gauge still builds the same two-stop gradient from arcStart to arcEnd, and the warning brush path stays as it is.